The map form builder is hard to follow: the screen model, the content region and the map view component are all handled through a parameter with the same unclear name, `$receiver`, reused at three nesting levels. A reader of the INITIAL_PLACE_ID branch cannot easily tell which object receives the place list and the initial id. I want each of these parameters to carry a name that says what it is. The null-check messages should name the right argument too. Behaviour must not change, so the map still shows every place or only the screen's own entity, as it does now.

Right now `buildForm` takes a `ScreenModel`, sets its "name" value and opens a "content" region. The region builder takes a `RegionWrapper` and adds a "map" view component, whose builder takes a `ViewComponentObject`. Every one of those parameters is called `$receiver`, so each inner one shadows the outer. Inside `buildOptions`, the calls to `setComponents` and `putValue("INITIAL_PLACE_ID", ...)` do target the view component. But a reader has to count scopes to be sure, and it would be easy to misread them as writes to the screen model. Each `Intrinsics.checkParameterIsNotNull` call also reports the same name "$receiver", which says nothing about which argument was null.

I will rename the parameters to `screenModel`, `region` and `viewComponent`, following their types and the builders they come from. I will update each null-check string to match so the reported name is meaningful. I will not restructure the nested `Function1` objects or pull them out into separate classes. The aim is readability, and a larger reshaping would risk changing how `ComponentBuildersKt.region` and `viewComponent` invoke them. The logic stays the same: `model.hasParam("INITIAL_PLACE_ID")` picks between every "place" from `RealmEntityStore.Companion.getRealmHolder().findAllMappedByType` plus the `getInt` id, and a single-element list holding `model.getEntity()`.

The only outward difference is the text of the null-check message if one of these builders were ever handed null. Nothing should rely on that, though I will check for any test that matches on it. A test should confirm that, with INITIAL_PLACE_ID present, the map component holds all places and the integer id. Without it, the test should confirm that the component holds only the screen's entity and has no INITIAL_PLACE_ID value.